Several identifiers in the connection screens are unclear. The IP helper is called getIpAddress2, and the round button's ring toggle is a bare a(boolean). We want readable names so the new-connection flow and the error shake can be maintained without guessing. Behaviour should stay the same.

NewConnectionFragment does two things with these names. For a new connection it prefills the hostname from NetworkUtils.getIpAddress2, trimming the result after the last dot. On a failed connect it calls connectButton.a(true) before switching to the cancel icon and the error colour. Neither name says what it does, and CircleButton's own doc has to explain a(true) and a(false) in prose. I'm renaming to getIpAddress and setRingShown. Both keep the same arguments and bodies, so the ring logic and the null-unless-Wi-Fi behaviour don't change.

Since this is a rename, every caller has to move together or the build breaks. ConnectionButtonAnimatorListener calls a(false) when the shake ends, and comments that mention a(...) need updating too. I should search for any other getIpAddress2 users. A check should confirm that the hostname prefill and the shake-then-restore sequence behave as before.